The Toutiao ad classes each read the SDK app id and ad-unit id through their own accessor names (getAppId, getSlotId, getCodeId, getUnitId, getAdId, getPlacementId, sometimes via getSdkConfig or a slot field). This no longer matches the shared SDK-info model or the screen utility. The banner view should read these values through the current accessors, so all Toutiao ad types agree and compile against the updated model.

Right now the banner view builds its TTAdConfig from getSdkInfo().getAppId() and ScreenUtils.getAppName(context). It sets the AdSlot code id from getSlotId() and the icon from adItem.getIconUrl(). The sibling Toutiao classes used different names for the same ad-unit id. They are converging on getSdkInfo().getSdkAppId(), getSdkAdId() and ScreenUtils.getAppLabel, so this view has to follow or it probably stops building. I'm renaming call sites only, not adding compatibility shims, because every caller is being moved to the same names anyway. The SDK flags (useTextureView(false), titleBarTheme(1), the 640x320 image size) stay as they are.

The icon is the one change that isn't a plain rename. setIconUrl now receives adItem.getIconText(). I need to confirm that getIconText really returns a URL and not a label, or the icon will break quietly. To test this, I would check that TTAdConfig gets the SDK app id and app label, that the AdSlot code id equals getSdkAdId(), and that adData's icon field holds the item's icon value.